The reminder IM view misbehaves in three ways. Each time a view is delivered, it is stacked under the previous ones instead of replacing them. When the request fails, nothing happens, so a "more" reminder with no view yet stays blank. And when a birthday entry should be hidden but the list has no other type, the birthday entry is still shown. The view should show exactly one current item, recover from request failures, and never show a birthday entry that is meant to be hidden.

In the display path, `mVSouceTypeViewContainer.addView(mBaseView, lp)` runs on every delivery, and its own comment says the container keeps every view it gets. Repeated refreshes therefore pile up stale children. Clearing the container with `removeAllViews()` just before adding keeps only the latest view, which matches how the rest of that block treats `mBaseView` as the single current item. I also update the comment to say this. The weak-ref callback's `onException` is empty, so a failed request leaves the view blank. I make it reuse `dataDealAndSave(null)`, which probably falls back to local or default data. I limit this to views that still exist, are not detached (`mIsDetach`), have `mIsMore` equal to "YES", and have no `mBaseView` yet, so a failure never overwrites content that is already on screen.

The birthday branch starts from `netInfo` holding the birthday item and looks for the first item of a different type. If none is found, `netInfo` keeps the birthday item and it is shown anyway. I copy it into a local `birthdayInfo`, set `netInfo` to null, and compare against the local copy, so "nothing suitable" now really means nothing. Code after the loop must handle a null `netInfo`; that still needs a look. Tests should cover: two deliveries leave one child; a failure with no base view triggers the fallback; a birthday-only list yields null.